Several classes here build on project-local helpers (a lambda base class, a string-concat helper and similar) that duplicate what the Kotlin runtime already provides, even though this file already uses Kotlin's own Lazy. The purchase verifier should use the Kotlin runtime equivalents, consistently with the rest of the code, and behave exactly as it does now.

Right now verifyPurchases builds a debug string with Strings.concat and throws the result away, and DeviceKeyLoader extends the local LambdaBase while implementing Producer. The same file already imports kotlin.Lazy for the lazily loaded key, so it mixes Kotlin runtime types with local copies. Other classes in the module, such as RootNodeSupplier, DefaultSpringFactory and the dialog actions, are moving from LambdaBase to kotlin.jvm.internal.Lambda. I want this file to match so the local helpers can eventually be deleted.

The smallest change is to swap in the runtime equivalents: extend Lambda and call Intrinsics.stringPlus. The concatenation result stays unused, so behaviour does not change. Lambda's constructor takes an arity, so I still need to check that DeviceKeyLoader's super call passes one. DefaultSpringFactory is renaming its invoke method to get, so I also need to check DeviceKeyLoader's method name against what Producer declares. A test should confirm that verifyPurchases returns the same results as before, with and without allowOverridePurchases.